The settings-state collector in RepeatOnLifecycleCoroutine should only collect the flow while the owning screen is visible. Today it calls an unclear helper `o` with no explicit lifecycle state, so when collection runs is not obvious. Values should reach SettingStateCollector only while the owner is started.

Right now invoke() calls `o(owner) { flow.collect(SettingStateCollector(activity, type)) }`, and the only lifecycle import is `androidx.lifecycle.o`. The name tells me nothing. It doesn't say which lifecycle state the block is tied to, or whether collection is cancelled and restarted. The KDoc only says values collected "inside o's block" go to the collector, so readers have to guess. I'll call the standard `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly instead. It starts the block each time the owner reaches STARTED and cancels it when the owner drops below STARTED, and it suspends until the owner is destroyed. That is the behaviour a UI-state collector wants.

I'll fix the imports and reword the KDoc to say collection happens while the owner is started. Whoever calls invoke() should still be checked, because it now suspends for the whole lifecycle. Other uses of `o` probably need the same replacement. A test should drive the owner through CREATED, STARTED and STOPPED. It should check that SettingStateCollector receives values only while started, and that collection resumes when the owner is started again.